When the exhibitor profile is opened from a link that points at a content media item, the screen waits for that item to be looked up before it shows the profile or starts listening for activation. The profile should show at once, and the exhibitor profile should stop raising its own download prompt for linked content. The profile's permission checks should also read the user's permissions as they come with the event configuration, so the button and access decisions match what the server sends for that user.

Right now the init coroutine in ExhibitorProfileViewModel checks deepLinkContent and, for a TargetType.ContentMedia target, calls repository?.contentMediaById on Dispatchers.IO inside withContext. Because that call suspends the coroutine, the combine of configLiveData and profile and the activation listener that follow it start only after the lookup finishes. A found item is posted as a SingleEventInfo<ContentDetail> on _downloadContentInfo, which the fragment would turn into a download confirmation. So a slow database delays the whole profile, only to feed a dialog. I am taking the lookup, both LiveData fields and the ContentDetail import out of the view model, rather than moving the lookup into a separate launch. That would only hide the delay and keep a prompt that the exhibitor screen no longer shows. The fragment's imports of DownloadConfirmDialog and the related list and link classes go away alongside. DeepLinkTarget still carries analyticDataDownload, so where linked content downloads are handled now, and whether deepLinkContent is still used anywhere in this view model, still needs a look.

The second part is permissions. The button visibility helper calls Config.getUserPermissions(). Config now fills userPermissions in its init block from pojo.userPermissions, using an empty list when the pojo holds none, so I read Config.userPermissions directly. The same switch is needed in ExhibitorProfileActivity's start helper, and probably at every other caller of the old getter. Scanned accounts keep bypassing the permission and GDPR checks, since that logic stays as it is.

Edge cases: a link with no target, or with an id that is not found, used to post nothing and now also does nothing. A config without userPermissions gives an empty list, not null. A test should confirm that the presentation state and activation handling arrive even when a ContentMedia link is present and the repository lookup would hang. It should also confirm that the visibility permissions come from the userPermissions of the loaded config.